The export statements tasks screen looks like it was copied from the release-letter screen, and the variable names show it. The loops over exportStatementsTasksList call each item releaseTask or releaseLetterTask, and a lambda parameter is called it2. Anyone reading this code gets the wrong idea about what kind of task they are changing, and the names differ from one handler to the next. The wanted outcome is that these names describe the export statement tasks they hold. Behaviour must stay exactly as it is: no change to fields, order or flow. This is part of a wider naming cleanup across the task activities and adapters.

In ExportStatementTasksActivity, several handlers walk exportStatementsTasksList to find the entry whose id matches lastUpdatedTaskId. When one matches, the handler copies fields onto it and breaks out of the loop. The reserve-task handler copies status, statusText, attachFile, attachFileExtension, notes and assignedByMe from the returned task. The update-task handler copies the same fields except assignedByMe. It then clears the temporary attachment state: tempReleaseLetterImageUri, tempReleaseLetterFilePDF and tempReleaseLetterFileBase64 become null, and tempNote becomes an empty string. The image-pick branch for taskType 4 stores the URI and the base64 of the captured bitmap, sets the extension to "jpg", and clears the pending PDF and file type. The PDF-pick path does the reverse. It stores the file, its base64, the "pdf" extension and the content type, then clears the image URI.

The loop variable in these places is named releaseTask or releaseLetterTask, and the observer that handles the tasks response uses it2 for the lambda argument. Nothing here is broken. The problem is only that the names are misleading. The temp fields really are named tempReleaseLetter… and the comment in the update path says "release letter [export statements task]", so the release-letter name has some basis. But the elements are export statement tasks, and a reader should not have to work that out.

I will give every loop variable over exportStatementsTasksList the same name, exportStatementTask, and name the lambda argument data, because it is result.data. I considered renaming the tempReleaseLetter… fields too. Those fields are probably declared on a model class that other screens use, so renaming them would spread into adapters and possibly serialization, which is out of scope. I will also keep the existing comments, including the "fro" typo, because this change is limited to local names. The comments about one pending attachment per task still describe the behaviour correctly.

There are a few edge cases to check. Each new name must not shadow or clash with another local in the same scope. In the reserve and update handlers the response object is already bound to task, so I must not use the bare name task for the loop variable, and exportStatementTask avoids that. The break statements and the order of the assignments stay exactly as they are. The PDF path still compares exportStatementTask.id == lastUpdatedTaskId, with the operands in the same order as before. The extension check before that loop, pdfFile.extension.lowercase() == "pdf", is not touched.

The same cleanup applies elsewhere. AssignTrucksTasksActivity uses a capital I as a loop variable; those become task and subRunner. AssignTrucksAdapter uses i, which becomes runner. RunnersTasksActivity uses it1, which becomes model. In each of those files the body logic stays the same apart from the name.

Because these are pure renames, the existing behaviour is what tests should pin down, and no new behaviour is expected. A useful test picks an image for a task, then a PDF, and checks that only the PDF fields stay set. It should also check the reverse order, and that a successful update clears the image URI, PDF and base64 temp fields and leaves tempNote empty. Beyond that, a clean compile is the main check, since a rename that misses one use will fail to build.